The video downloader breaks in three situations. On devices without external storage it crashes as soon as it is first used. An HTTP error response gets saved to disk as if it were the video. When the server sends no content length, the progress figures come out as nonsense. Downloads should still work without external storage, should fail cleanly on error statuses, and should report sane progress when the length is unknown.

Right now `videoCachePath` is a static field built during class initialization from `SDKGlobal.mContext.getExternalCacheDir().getPath()`. `getExternalCacheDir()` can return null when external storage is missing, so first use of `DownloadUtils` throws. I'm falling back to `getCacheDir()` in that case and keeping the "MobCache" suffix, so the layout stays the same. I'm not moving the path into a lazily computed method because other code probably reads the field directly and would need changing.

In `onResponse`, the body is streamed to disk whatever the status code, so a 404 or 500 error page ends up saved as the video. I'll check `response.isSuccessful()` first, close the response, and call `listener.onDownloadFailed` with an IOException naming the code. Then I return before any file is opened. The progress line divides by `total`. When the length is unknown it is probably -1, which makes progress negative. If `total` is 0, the float division gives Infinity and the int cast turns that into a huge value. Guarding with `total > 0` and reporting 0 otherwise covers both cases. Tests should cover a non-2xx response (failure callback fires and no file is written), a response with no content length (progress stays at 0), and a null external cache dir (path ends up under the internal cache).